The handlers that receive results from the station, pay-info, pay-status and payment-check requests have to match against bare integers: 0, 1, 2, 3, 4, 5, 6, 10, 11, 12, 15 through 22, -98 and -99. These codes are scattered across the request methods, are shared with the package-purchase requests, and are easy to mistype or reuse by mistake.

Every code sent to a handler should come from a single shared, named definition. The integer values and the conditions under which each one is sent must not change, so existing screens keep working.

Each request method here follows the same pattern. It checks connectivity with AppInfo.checkInternet and sends 10 if there is none. Otherwise it starts a Thrift worker thread that reports through aHandler. The station request sends 1 or 2, and sends 0 right after starting the thread. The GPS-station request sends 11 or 12 and never sends 0. The pay-info request sends 3 or 4. The pay-status request sends 17 with the status object and channel, or 18. The payment request sends 5/6, 19/20 or 21/22 depending on channel. The payment check sends 15 or 16. Session failures send -99. User failures send -98 with e.type in arg1, and sometimes e.message in obj. The meaning of each number lives only in comments next to the sends and in whatever the receiving handlers switch on.

The problem is that nothing ties the sender to the receiver. The purchase flow in YGTDatabaseTC reuses 19–22 for its WeChat and UnionPay orders, and 10, -98 and -99 for the same conditions. So a code that means one thing in one class has to mean the same thing everywhere. A typo in a literal compiles fine and only shows up as a screen that never leaves its loading state.

I'll refer to named constants in Comm, which already holds K_STATION_ID and M_STATION_ATTENDANT_ID, rather than add a per-class set. Shared codes like K_NET_STATE_EX, K_RESP_ERR_SESSIONKEY, K_RESP_ERR_USER and the WX/YL pay-result pair are used by both request classes. Per-class definitions would only let them drift apart. I'm keeping plain ints rather than moving to an enum, because Message.what is an int and the handlers probably switch on it. The constants need to be static final int compile-time values, or any handler that adopts them in a switch case won't compile. Whether the Comm entries exist with exactly the old values still needs a look. If one is off, behaviour changes silently.

This is a pure renaming, and the branching stays as it is. The unknown-channel branch in the payment request still reports the Alipay failure code, and the transport and Thrift exception branches still report the matching failure code. The GPS method still sends no loading-start message and has no UserException branch. In the pay-info request, -98 still carries only the type. The existing comments still quote the raw numbers. I'll leave them, since they still describe the values, but they now sit next to names.

Beyond this file, YGTDatabaseTC gets the same treatment, with its own TC list and buy codes. The handlers in the activities that consume these messages probably still compare against literals. They should be moved to the same constants so both sides read alike, though that can follow, because the values don't change. I also want to confirm that no two constants in Comm share a value by accident. That matters most for 0, 10 and the 11x range used by the other class.

A test should pin down the observable contract rather than the names. With a stub Thrift client and a recording handler, each path needs checking: no network, null result, success, SessionException, UserException, TTransportException and TException. Each should emit the same what value as before, with arg1 and obj intact where they were set. For the three channels of the payment request and the unknown-channel case, the channel should still arrive in arg1 on success. A simple assertion that each Comm constant equals its historical integer would catch an accidental renumbering cheaply.